The statement parsers, BreakStatement among them, take a services type from a kernel script runtime package that no longer matches what ScriptParser passes them. The parser signatures need to line up with the services object ScriptParser now threads through, so the engine package compiles again.

Right now BreakStatement.parse takes a ScriptServices from the engine's kernel script runtime context. It never touches that argument itself; it only checks whether the current tag is "Break" and otherwise returns null. The trouble is that ScriptParser.parseStatement is being changed to hand every statement parser a ConfigValues from the quest system data model package. A parser still declaring ScriptServices will no longer accept what its caller passes, so each one has to switch its parameter type and import together.

I am keeping the parameter name `services` and not renaming it. That keeps the change small and identical across AddStatement, ClientDelayStatement, BreakStatement and the rest. Dropping the parameter is not an option because ScriptParser calls every parser through the same three-argument shape. Behaviour does not change. A simple check is that a "Break" tag still yields a BreakStatement, any other tag yields null, and the package builds with the new type.